The ACC overtake label in the race pane reads the driver name through an accessor chain that the ACC data model no longer offers in that form. It needs to keep showing the current driver name, shortened to at most 24 characters as before, against the reworked ACC data API.

The ACC branch of the overtake label fetches the name through SimFeed.getAccData().getDriverInfo().getName() in three places: the length check, the substring call and the plain setText. The ACC data object's API is being reworked, and sibling panels are moving off nested info objects onto flatter accessors too, such as getCarModelValue() for the timing column. For the driver name, the accessor I'm switching to is getDriverNameText() on the ACC data object. The surrounding logic stays as it is: the check for more than 24 characters, substring(0, 24), the leading space, and the catch for StringIndexOutOfBoundsException that logs through RaceTelemetryHub.

I make a plain one-to-one swap at all three call sites and don't add a local variable. That keeps this edit in line with the mechanical renames in the other panels. One thing still needs a look: whether getDriverNameText() can return null before data arrives. That would throw a NullPointerException, which the existing catch does not cover. A test should pin three cases: names of exactly 24 characters, names longer than 24, and short names, each appearing with a single leading space.